The ECF channel server deserializes whatever object arrives on its socket, whatever its class. It should only read the program's own request objects and the plain Java types they carry, and refuse any other class before it is built.

Right now CanalECFServidor wraps the socket in an ObjectInputStream and calls readObject with no limit on which classes it resolves, so any serializable class on the classpath can be built from the bytes a client sends. I want an allow-list checked on that one stream. setObjectInputFilter with a pattern from ObjectInputFilter.Config.createFilter does this in one line, without subclassing ObjectInputStream to override resolveClass. It also avoids a JVM-wide jdk.serialFilter setting, which would reach other streams in the process. The pattern allows br.com.lanbemex.** and its subpackages, java.lang.*, java.util.* and java.math.*, then rejects everything else with !*. This needs Java 9 or later.

Edge cases: a single .* matches only that package and not its subpackages, so java.util.concurrent types are refused. If a request field such as one in CupomFiscalEmbarque holds one of those, the pattern has to grow. A refused class makes readObject throw InvalidClassException, which is an IOException. I still need to check that the existing handling reports it to the client, probably as an ErroRequisicao, and does not just drop the connection. A test should show that a normal request still reads, and that an object of a class outside the list is refused.